The shared handle names in the cover-flow code are misleading. Several "TextureId" fields actually hold mesh handles. "reflection" names the back face of a flipping card. "empty" names the texture that holds the captured snapshot. Rename them so each name says what it holds, making the rendering code easier to follow and harder to misuse.

In ApplyCapturedBitmapTask.run, the captured bitmap goes into TextureHandles.emptyTextureId. If the id is -1, the task creates a texture and stores its id. Otherwise it reloads the bitmap into the existing texture. FLIP_IN is set only after that. The texture is not empty at all. It is the snapshot drawn on the back face. Likewise, coverTextureId, labelTextureId and reflectionTextureId are filled by loadMesh and released with releaseMesh. They are mesh ids, and the "reflection" geometry is documented as the back face. I am only renaming: emptyTextureId becomes snapshotTextureId, and the three mesh fields become coverMeshId, labelMeshId and backMeshId. The texture-versus-mesh distinction now sits in the names themselves instead of relying on comments.

The -1 sentinel and the create-or-reload logic stay exactly as they are. Every user has to move together. That means the TextureHandles class and its doc comment, the CoverItem projection calls, and the renderer's create, release and overlay validity checks. The GeometryConstants arrays change to backVertices, backTexCoords and backColors. Nothing should change at runtime. The check is that the project compiles and the flip still shows the snapshot on the back face.